The main screen's ad setup relies on wrapper types (FullScreenAd, AdLoadRequest, RequestBuilder) and an unclear MobileAds.a call instead of the Google Mobile Ads SDK's own API. I want it to use the SDK's standard initialization, request and interstitial types, like the other ad screens, so it builds against the published SDK.

Today onCreate calls MobileAds.a with a NoOpCallback(2). It wraps a RequestBuilder(14) in an AdLoadRequest and hands that to FullScreenAd.load with the interstitial unit string and an AdLoadCallback(this, 2). The field interstitialAd is typed FullScreenAd. The meaning of the 14 and of the a entry point is unclear, and these types are not the SDK's public surface. I'll switch to MobileAds.initialize, a default AdRequest.Builder().build(), and InterstitialAd.load. I'll keep the same unit id, context, callbacks and their index arguments. I'm not keeping a thin local wrapper because every other ad screen is moving to the SDK types directly.

The field type changes to InterstitialAd. So AdLoadCallback, which probably assigns that field on success, has to deliver an InterstitialAd. NoOpCallback also has to fit what initialize expects. Both still need a look. A failed load should still leave interstitialAd null. A test should confirm the screen starts, requests the configured interstitial unit, and tolerates a load that never completes.